The view binding classes for the main, daily forecast, hourly forecast, widget display and select color screens are hard to read and review. The private fields that hold clickable views have opaque names that do not say which view they hold. In the main screen there are eleven of them, so checking that every listener is cleared in unbind means cross-referencing each one against the resource lookup above it. The click callback parameters are also named p0. I want descriptive, consistent field and parameter names across these classes, with no change in behaviour.

In MainActivity_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls one target method, such as onLayoutClicked, onCityClicked or onMenuButtonClicked. It stores the view in a private field so that unbind can later call setOnClickListener(null) on it and null it out. The logic is fine. The problem is the field names, like view7f0900d9 and view7f0900dd, which say nothing about the view they hold. To confirm that the menu button's listener is released, I have to find the line where R.id.menu_button is looked up, read which field it is stored in, and then search for that string in unbind.

I will name each field after its resource id: viewMenuBackground, viewCityNameTextView, viewLocationIcon, viewHourlyForecastButton, viewMapButton, viewMenuButton, viewMenuItemSelectCity, viewMenuItemMap, viewMenuItemSettings and viewMenuItemInfo. The id _16_days_forecast_button needs care, because a Java identifier cannot start with a digit. Keeping the shared "view" prefix gives view16DaysForecastButton, which compiles and stays in the same pattern. I prefer the prefix over suffix forms like backView because it groups these fields together and separates them from the target's own fields, such as cityNameTextView, which is assigned in the same constructor. Reusing cityNameTextView as the field name would be confusing, so the prefix matters there.

For the other screens to match, the same convention applies elsewhere. DailyForecastActivity_ViewBinding and HourlyForecastActivity_ViewBinding both keep an opaque field for R.id.back, which becomes viewBack. WidgetDisplayActivity_ViewBinding already uses a readable backView, and I will rename it to viewBack so all the back buttons read the same. The doClick parameter is never used, but p0 reads oddly, so in every listener, including SelectColorActivity_ViewBinding, it becomes v, the usual Android name for a clicked view.

This is purely a rename. Every field is private to its binding class, so nothing outside should refer to them, though I will still search the project to be sure. The order of statements stays as it is in both the constructor and unbind. In the main binding, viewMenuButton is assigned and cleared between viewMapButton and viewMenuItemSelectCity, even though it is declared last, and I will keep that order. The debouncing, the target method each listener calls, and the nulling in unbind do not change. The one real risk is a copy mistake, for example clearing viewMenuItemMap twice and never clearing viewMenuItemSettings. That would compile without error, but the second viewMenuItemMap.setOnClickListener(null) would throw a NullPointerException because the field is already null, and viewMenuItemSettings would keep its listener.

For that reason I will check that each renamed field appears exactly four times: its declaration, its assignment next to the matching R.id lookup, and its pair of lines in unbind. The main class has eleven fields, and the constructor and unbind each need eleven matching entries.

A test should show that behaviour is unchanged. After binding, clicking each view should invoke the expected target method: the location icon and the city name both call onCityClicked, and the menu button calls onMenuButtonClicked. After unbind, none of the bound views should still report a click listener, for example through hasOnClickListeners. That catches a missed or duplicated clear. The same test applies to each back button in the daily, hourly and widget display bindings.